The auth UI still gets its dimension companion from the project's own units.Dimension type, while the rest of the Compose code uses the standard androidx.compose.ui.unit.Dp. The composables, PasswordFieldBody among them, should use Dp.Companion everywhere. Then there is one consistent dimension type, and the custom units one can eventually go away.

In PasswordFieldBody's body, a local dimensionCompanion is read from units.Dimension.companion. It sits next to plain float spacings such as the 8 used for the outer padding and both spacers. The same pattern is repeated in AuthInputFieldKt and AuthorizationComponents. Those files also import units.Dimension and units.DimensionCompanion just for this. Because the local only holds the companion, the plain float sizes passed into the modifiers and spacers are what matter. Switching its type to androidx.compose.ui.unit.Dp.Companion should not change any spacing, as long as nothing reads dimension-specific state from the units companion. That still needs a check.

I keep the local name dimensionCompanion instead of deleting the variable. That keeps the edit mechanical and the same in every file. Here I write the fully qualified name, while the other files replace their units imports with an import of Dp. Other users of the units package need a search before it can be dropped. A screenshot or layout test should confirm that padding, spacer widths and sizes stay the same.